The endless-scroll paging helper does not cleanly let go of a list when its view is torn down, for example in the snackbar list fragment's onDestroyView. A retry of the last page that is already queued on the main looper still runs afterwards, and the paging scroll listener stays attached to a RecyclerView that is going away. The listener's host and the scroll-listener utilities it goes through also need to match the ones the rest of the paging path uses, so that scrolling actually drives this helper. Paging should keep working while the list is alive and stop completely once its view is destroyed.

Today `scrollListener` is a `FeedingCallbacks(this, 4)`. The factory attaches it with `ScrollUtils.attachScrollListener` and keeps the returned loading flag. The manual variant removes a listener with `ScrollUtils.detachScrollListener` and then stores its own `LoadingState`. Nothing on the helper lets a fragment undo this when its view is destroyed. `retryRunnable` may already be posted on `handler` to call loadLastPage, and the listener still references the helper through the RecyclerView. It is unclear what kind 4 means on `FeedingCallbacks`. As I read the dispatch, TaskDispatcher kind 22 is what loads the next or previous page, and it reads a `FragmentCallbackHolder` of kind 27 whose target is this helper. So I switch the field to `FragmentCallbackHolder(this, 27)`, move the attach and clear calls to `CommonUtils`, and write that routing into the field's javadoc.

For teardown I add a `detach(RecyclerView)` method on the helper rather than having the fragment reach into `handler` and the listener utilities itself. Only the helper owns `retryRunnable`. Dropping the retry with `handler.removeCallbacks` also covers a retry that is queued but has not run yet. The RecyclerView argument is nullable because the binding may already be gone by onDestroyView. In that case only the retry is cancelled. Clearing goes through `CommonUtils.clearScrollListener`, the same call the manual variant now uses, so both paths remove listeners the same way.

The snackbar list fragment's onDestroyView still needs to call this method, and that caller needs a look. A test should post a retry, call detach, and confirm loadLastPage never runs. It should check that scrolling the list afterwards triggers no page load. It should also check that detach with a null view does not throw.